The test KDoc comments refer to internal tracking labels such as "issue 6, jobs 1 and 2", "Job 7", "Job 6" and "Issue 25". Anyone without that tracker cannot make sense of them, and they will go stale. The comments should describe only the behaviour each test pins down, so they stay readable and accurate on their own.

ComposeMainActivityTest's class KDoc opens its description of the main shell with a parenthetical "(issue 6, jobs 1 and 2)". Two test KDocs also begin with "Job 7:" and "Job 6:", namely okOnExitFinishesTheMainScreen and okOnABannerWithATemplateCodeOpensTheTemplatePage. The other test classes carry "Issue 25:" prefixes in the same way, for example in JioGamesNowEarlyAccessActivityTest and MainActivityTest. These labels point at planning notes outside the code. They add nothing to what the test checks and will mislead once that numbering changes.

I am only dropping the labels, not rewording the descriptions. The sentences already say what each test asserts, such as Exit ending the process with status 0 after 2.5 s, or a 2007 template code opening the template page. Where a sentence now starts at the former label's position, I capitalise its first word. This is comment-only, so no test code or behaviour changes and nothing new needs testing. The existing tests should simply still pass. I should probably search the rest of the test sources for any remaining "Issue" or "Job" prefixes so the cleanup is consistent.